When the blood glucose editor is open on an existing reading and the phone is rotated before the user taps Save, the edit no longer goes to that reading. The recreated screen loses track of which reading it was editing, so the change does not update the original entry. After a rotation, saving should still change the same reading the user opened, just as it does when no rotation happens.

The edit presenter for blood glucose gets the reading it edits from a HealthRecordPassedItemPopulator event that is posted when the editor opens. When the activity is recreated from saved state, a new presenter is built. Nothing gives it that item again, so existingItem and itemid stay empty and Save cannot point at the original record. The likely fix is a sticky subscription on the MAIN thread in EditBloodGlucosePresenter. It handles the populator event only when isEdit is true and the parameter object is a WellnessVital, and sets existingItem and itemid from it. I need to check that the event is posted sticky and is removed only when the screen exits, as the new doc comment says. Otherwise a stale item could reach a later editor. Putting the id into the saved-instance bundle would also work, but it duplicates a path that already exists. Reusing the event also restores the whole item, not just its id.

The test follows the path a user takes. It signs in, opens the "Keep your blood sugar in range" goal, switches to the list tab and taps the 112 mg/dL reading. It then builds the PortraitActivity from the start-for-result intent, recreates it, enters 98 and saves. It waits for the editor to finish and asserts that the server's glucoseResults record with the original Id now has Value "98". That pins down that the same reading is updated, not that some reading gets saved.